The visitor screen crashes when a visitor lookup succeeds but returns an empty result list. Picking a different house clears the owner name but leaves the old owner's tag, so a stale owner can still be submitted. The screen needs to handle both cases cleanly.

In the visitor lookup callback, the code casts the response's result data to an ArrayList of VisitorInfo and calls list.get(0) straight away. When the server returns an empty list, that throws before the following null check ever runs. I'll take the first element only when the list is non-empty and otherwise use null, so the existing "info != null" branch simply skips filling nameEdit and telEdit. A null list would still fail, and I'd need to check whether the server can send one. A test should feed an empty result list and confirm no crash and untouched fields.

In the house selection handler, houseText gets the new text and tag and ownerText's text is cleared, but its tag keeps the previous owner. If other code reads that tag, it can get an owner from the old house. Clearing ownerText's tag alongside the text keeps the two consistent. I still need to look at which code reads ownerText's tag, probably the submit path. A test should change the house and assert the owner tag is null.